TileSplitter still reads the page through the old pageHolder.page / issueHolder path to build the "p<N>_bg.jpg" background name and find the issue directory. The page-holder API has moved to a pageData with a page number and a layout that owns the issue, so this no longer matches. It should load the same background image through the new model.

In subscribe, TileSplitter builds the background file name from pageHolder.page.pageIndex, so page 4 gives "p4_bg.jpg". It loads that from pageHolder.page.issueHolder.getIssue().getDirectory(). The renderer's page data now lives in pageData. Page identity is pageNumber, and the issue comes through layout.getIssue(). TileLoader already compares renderer.pageData.pageNumber with tile.pageIndex, and TileRenderConsumer reaches the issue via currentPage.layout.getIssue(). I want the two accessor chains here to follow the same model so every renderer-side reader agrees. I am not adding a separate adapter that keeps the old page/issueHolder shape, because that would leave two ways to reach the same data.

The rest of subscribe stays as it is. The early exit when the bitmap is null or the subscriber is gone is untouched. One thing still needs a look: pageNumber must hold the same value pageIndex did, for example not one-based where the other was zero-based. Otherwise the file name shifts by one. A test should pin that page 4 still resolves to "p4_bg.jpg" in the issue's directory.